The connection-state reporter still builds its internet-state events from the old telemetry event types. Other parts of the app are moving to a newer event and device model, so this reporter should create its LOCAL INTERNET_STATE records with that model's types and id source. It should keep recording each connectivity change with the state name and an ISO zoned timestamp, and the events it hands to the config must stay consistent with the rest of the event pipeline.

Right now the reporter maps `connected` to a state code, 1 if connected and 2 otherwise, and checks it with `Support.checkParameter`. It takes the type and scope from `Telemetry.Event.Type.INTERNET_STATE` and `Telemetry.Event.Scope.LOCAL`, gets an id from `AppEvent.Factory.newId()`, and passes a new `AppEvent` to `config.addEvent`. The fix is to take the type and status from the nested enums under `AppEvent.AppEventAction` and to build a `GenericTypeValueAction` with the same five arguments. That drops the `Telemetry` import. Keeping the constructor shape means the state name from `HashCombiner.nameOf` and the `ISO_DATE_TIME` timestamp behave as they do today.

One point bothers me. The id would come from `GenericTypeValueAction.Factory.currentTimezoneOffset()`. By its name that returns an offset, not a fresh unique id, yet the comment still promises "a fresh id". I need to read that factory method before relying on it. If it only returns an offset, two changes in a row could share an id. I also need to confirm that `config.addEvent` accepts the new type. A test should check that the recorded event has INTERNET_STATE and LOCAL, the correct state name for both code 1 and code 2, and a parseable ISO timestamp, and it should say clearly what the id is expected to be.